Each Robolectric test class in the app's test suite reaches the current screen's views in its own way. Some cast the host's top activity to SupportActivity, take its top fragment and look up views by id. Others keep their own private top/view/tap helpers. BackendAnswerTest does this inline. The tests should share one way of reaching on-screen views, so each test reads as user steps and not as fragment plumbing.

In phoneCheckShowsBusinessErrorAndParseError, after tapping tv_first_login, the test does three things. It casts host.top() to SupportActivity, takes getTopFragment(), casts that to Fragment, and stores its root view in a local named login. Every later findViewById goes through that stored view. LoginTest and MineTest each define a private top() and tap(id), and LoginTest also defines view(id), all doing the same walk. That copying is the real problem. I'm moving the lookups into the shared AppTest base, and this test then calls view(id) for the phone field, the checkbox and the OK button. The imports of Fragment and SupportActivity go away.

There is a subtle difference. The old code captures the login view once. view(id) looks up the top fragment again on every call. Here that should be harmless because both clicks on tv_login_ok end in a toast, and the screen probably stays on the login fragment. If a click ever pushed a new fragment, the second lookup would resolve against that new screen and not the stale one, which I think is better behaviour. The assertions stay as they are: "系统维护中" for code 1001, and "数据解析错误" for a string data payload. The other test classes need the same cleanup, and the shared helpers have to exist in AppTest before any of this compiles.